The result that the generic text editor posts back is carried in the `CardInfo` event. That event's fields are named for bank cards. The edited text sits in `cardNumber`, the title in `cardName` and the type in `cardType`. As a result, the team-name and personal-name flows read as if they were handling card data, which is confusing and invites mistakes. The editor's result should have its own event, with fields named for what they actually hold.

At present `EditTextActivity` fills a `CardInfo` with the edited message in `cardNumber`, the title extra in `cardName` and the type in `cardType`, then posts it. `TeamInformationActivity` and `PersonalInfoActivity` check for `CardInfo` in `onEvent`. They filter on `cardName` ("企业名称" or "修改姓名"), send `cardNumber` to the server, and hand the event to `TeamNameUpdateCallback` or `PersonalInfoUpdateCallback`. Those callbacks show `cardNumber` once the server reports success. The team-name callback even needs a comment explaining that the name lives in `cardNumber`.

I'll add a dedicated event class under the event package, extending `ResponseModel`, with `text`, `title` and `type`. I'd rather not just rename the fields on `CardInfo`, because any real card flows that use it would break. Reusing it also keeps the two meanings tangled, and a card event could still match an editor subscriber. Every place that posts or receives the editor result has to switch together: the editor, both activities' `onEvent` type checks and title checks, and both callbacks' field types and reads. The toast texts and the title filtering stay exactly as they are. A test should check that the posted event's `title` reaches the right branch and that `text` is what gets sent and shown after success.